Fetching download links for bookmarked offline-room media messages is loosely typed. The fetch coroutine returns an untyped result and accepts nullable message ids. It should return the typed Retrofit response for the download list, so callers get real download entries instead of casting blindly.

Today FetchListCoroutine takes a list of nullable ids and is a suspend function returning Any?. It calls fetchOfflineRoomMediaMessages on the API service. Callers like BookMarkMediaDownloadJob then hand it to CoroutineRunner.execute, cast the data to an ArrayList, and cast its first entry to OfflineRoomMediaMessageDownloadResponse. I want the signature to say what comes back: a Response wrapping an ArrayList of OfflineRoomMediaMessageDownloadResponse. The call should go to downloadOfflineRoomMediaMessages, which probably is the service method declared with that return type. The ids become non-null, because a null id has no meaning in the request. Sibling jobs such as FetchSettingsJob and loadPrivateRequest get the same typed treatment at the same time.

Keeping the shape of a suspend function type, and not making it a plain method, keeps it usable with CoroutineRunner.execute. Callers that build the id list need a look, so that they pass non-null strings. The bookmark job already builds listOf(messageId) from a non-null String. The lazy client creation stays as it is. A test should check that a successful response gives back the first entry's downloadUrl. It should also check that an empty list gives null.